The refresh and load-more callbacks across the app do not agree on one refresh library. CloudCutPagingLoader still imports RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh packages, while related listeners and bindings use other ones. All of them should use one consistent SmartRefresh API so they compile together.

CloudCutPagingLoader implements OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and takes a com.scwang.smartrefresh.layout.api.RefreshLayout in onLoadMore. It switches on kind and forwards to targets such as AiImgRecordFragment. Other callbacks in the project currently use different types: some use unclearly named interfaces like u4.e_2 with s4.e_2, and others use ad hoc packages like refresh or listener. Probably the app's layouts and bindings are settling on the newer com.scwang.smart.refresh.layout package. If that is right, a listener still typed against the old package would not be accepted by the layout's setOnLoadMoreListener. That is the mismatch to remove.

The fix is just the import and the @Override comment. The method signature and switch body stay the same, because the interface contract, onLoadMore(RefreshLayout), has the same shape in the new package. I will not add adapters or wrappers, since every sibling listener (CloudCutLoadMoreListener, CloudCutRefreshListener, LoadMoreDispatcher, RefreshDispatcher) moves to the same package. Any leftover import of the old package elsewhere still needs a search. A compile of the module is the main check, plus one quick load-more trigger on an AiImgRecordFragment screen.